The file compressor no longer lines up with the shared component base. Its compress loop uses an archive path, modified time and event-suppression switch that it never declares. Calling abort does nothing, so a long compress or extract cannot be stopped. After extracting a .gz, the reported checksum is read before any data is decompressed, so it can be wrong. All three need fixing.

The compress loop refers to archiveFile and suppressEvents, but the class never declares them. It also calls fireProgress(0) after each block, which the base class probably no longer offers. The base Component provides doEvents, which yields the thread between blocks so an aborting caller gets a turn, and that is what the loop needs. The bigger problem is the empty abort() override. It hides Component.abort, which sets aborted to true, so the flag is never raised. I am deleting the override rather than filling it in, because the base version is already correct and extractStream already stops reading once aborted is set.

I am declaring archiveFile, modifiedTime and suppressEvents, plus a setter for the archive path. The setter refuses with error 125 while isBusy() is true, as extract does, and passes a null path through checkString. I am adding isReady so a caller can tell whether an input file is set. In extract, checksum is taken from gz.getChecksum() before extractStream reads the stream, so it most likely reflects no data. I am reading it after extraction instead.

Tests should cover three things. First, after extracting a .gz, checksum should match the CRC of the decompressed bytes. Second, abort called during a compress or extract should leave aborted set and stop the copy loop. Third, setting the archive while busy should fail with code 125.